The boolean third parameter of the camera drivers' getBitmap implementations goes by a different name in nearly every class: bHighRes, bScaleDown, bFastEnsureFreshness, bScaleAllowed. Because of that, no one can tell that it is the same flag, or what a caller means by passing true. Maintainers want one consistent name that says what the flag stands for, with no change to behaviour.

In this class getBitmap calls its flag bHighRes. The flag does two things here. It is passed to getScaleState().getScaleDown() when a non-MPEG4 frame is read as a still image. In the finally block it decides whether the connection is kept: lostFocus() runs unless the flag is true, a bitmap came back and the thread is not interrupted. Other drivers use the same parameter for the same purposes under names such as bScaleDown or bFastEnsureFreshness. Some of those names, together with nearby comments like "high-res frame" here and "scaled-down frame" elsewhere, even seem to contradict each other. The flag really marks a foreground request, so I am renaming it to bForeground everywhere instead of picking one of the existing names.

This is a pure rename. Every use inside the method has to change together, the getScaleDown argument and the finally condition alike. I need to search the remaining drivers so that none keeps an old name. The comment inside the finally block still says "high-res", which is now misleading. Behaviour stays the same, so the existing tests should keep passing as they are.